The dialogs still fetch their base URLs from the old config.ApiConfig class, while URL lookup now lives in app.util2.ApiUrls. AnswerResultDialog and its neighbouring dialogs should resolve the front, API and web-app base URLs from that class, so there is one source for endpoints.

AnswerResultDialog imports config.ApiConfig and uses it in exactly one place. In onConfirmClick it passes ApiConfig.getFrontBaseUrl() to CharacterManager.openUrl, then sends the button text as the statistic and dismisses. RewardGuideDialog and AnswerGuideDialog call the same class for getApiBaseUrl and getWebAppBaseUrl. The goal is for all of them to take these URLs from app.util2.ApiUrls, which offers getters with the same names. So the smallest move is to swap the import and the class prefix and leave every call site as it is. I won't keep ApiConfig as a forwarding shim, because that would leave two places to keep in sync.

In this file the confirm behaviour stays the same: the same statistic label from btnConfirm and the same dismissal order. What matters is that ApiUrls.getFrontBaseUrl returns the same value ApiConfig did, and that needs a check per build flavour. A test should confirm that the confirm click opens that front URL. Any other users of ApiConfig in the project still need a search.